The recipient test's comments still carry bare issue numbers: "#40" on the class doc, and "#59" and "#64" on the inline notes about input errors and the message bar. A number with no context tells a reader nothing. The comments are meant to say themselves what the test checks, so these references should go from the test's comments. Each comment should keep its explanation as it is, with only the number removed.

RecipientAddStartTest describes its behaviour in plain words. The class doc covers "Добавить получателя" opening the recipient sheet, the save reaching RecipientApi, the pager getting the new recipient as its last page, and deletion. One inline comment explains that a too short phone is checked as the field loses focus and that an empty name shows the server's own message rather than "HTTP 400 Bad Request". Another says that only the message's view shows over the sheet and that the bar's view, its content's parent, has no background. Each of these starts with a marker such as "#40:", "#59:" or "#64:". The markers add nothing a reader can follow, and they go stale.

I will drop only the markers and capitalise the first word that follows, so "On My data", "An input mistake" and "Only the message's own view" read as normal sentences. I am not rewording the explanations, because they already describe what the assertions check, such as the "Укажите имя получателя" text with no "HTTP" in it, and the CustomContentLayout parents with a null background.

The code does not change, so no new test is needed, and the existing assertions stay as they are. Other files are being tidied the same way, so I will look for any other "#NN" references in neighbouring test comments to keep the style consistent.